The repository factory no longer compiles. It still builds a review view model and casts one provider to an asset reader, but the rest of the app now uses the session view model where the review model used to be. The version-info and card-registration-confirmation view models also take different dependencies than the factory hands them. The factory should build every id it serves with the types those constructors actually expect, with id 8 giving a session view model. Until then the app cannot be built.

Right now `get()` switches on the id. Case 6 builds `VersionInfoViewModel` with an `AssetReader` cast from the first provider. Case 7 builds `CreditCardRegistrationConfirmationViewModel` with a `CardAuthRepository`. Case 8 builds a `ReviewViewModel` from a `StateHolder`, a `UserRepository` and a `String`. The default builds `SessionViewModel` from exactly those same three casts. The top navigation fragment now imports `app.session.SessionViewModel` under the alias `ReviewViewModel`, so the review model has given way to the session model. The factory's imports of `viewmodel.ReviewViewModel` and `resource.AssetReader` probably point at types that are gone, and that breaks the build.

I'll drop case 8 entirely and let id 8 fall through to the default. Its constructor arguments and casts are identical to the default's, so a separate case would only duplicate it. Ids 9 and anything above still reach the default, as they do today. I'll update the class comment to say that 8 and 9 both give the session view model.

For case 6 I'll cast the first provider to `CardRepository`, and for case 7 to the concrete `CardRepositoryImpl`, imported from `app.repository`. Both match what I believe those constructors now declare, but I should confirm the signatures. Whatever wires this factory's three providers for ids 6 and 7 must now supply a card repository, and for 7 specifically the implementation class. Otherwise `get()` throws a ClassCastException at runtime instead of failing at compile time, so that wiring needs a look.

A test should call `get()` for ids 6, 7, 8 and 9 with suitable fakes and check the returned classes. It should show that 8 and 9 both yield `SessionViewModel`, and that 6 and 7 build without a cast failure.